The main menu code in MenuScreen uses "slot" names for things that are not slots. In drawMainMenu, the frame's size and position, the number of entries, the highlighted entry, and each entry's id are all named like save slots. The entry id read in the selection handler is also called slotData. This makes the drawing and selection logic hard to follow and easy to confuse with real save-slot handling. The names should say what these values are: menu entries, the box around them, and the card position. Behaviour must stay exactly the same.

drawMainMenu reads menuData into s. It takes s[0] as the entry count and s[2] as the cursor. It builds a box height from count * 27 - 2 plus 14, 19 and 5, and a width of 140/176 of the screen, centred horizontally. The y is centred vertically plus 2. Phase 13 grows the frame from 27 to full height. Phase 14 places the banner relative to the box top. From phase 15 on, it lays out one card per entry, 27 pixels apart, starting 29 pixels below the box top. The entry ids come from s[5 + i], and entry id 47 gets the special flag. All of this is named slotCount, currentSlot, slotH, slotW, slotX, slotY, activeSlot, slotStartY and slotVal. In the select handler, menuData[5 + menuData[2]] goes into slotData before the switch.

That naming is the whole problem. Nothing here is a slot. The "slot" height and width are the outer frame passed to drawFrame. slotStartY is the running y of the current card, and it is incremented each iteration. slotVal and slotData are entry ids, and slotData is what the switch dispatches on (24 leads to setState(19), and so on). A reader could easily think this code touches save data.

I'll rename the identifiers to match what they hold. The count and cursor become entryCount and selectedEntry. The frame dimensions become boxH, boxW, boxX and boxY. The pop-in index becomes activeEntry. The running y becomes cardY, which fits cardX and cardW next to it. The per-entry id becomes entryId in both the loop and the select handler, so the same concept reads the same way in both places. One alternative is to also pull the padding constants (14, 19, 5, 22 + 7) into named fields. I'll leave them as they are, because the existing comments already explain the 198-pixel example, and this change should stay a pure rename. The comment about entries before the active one gets updated to the new name so it doesn't point at a variable that no longer exists.

I need to be careful about a few things. The arithmetic and operator precedence must not change. In `game.display.getHeight() - boxH >> 1` the subtraction binds before the shift, exactly as before. The `>> 1` in boxX is parenthesised the same way. The loop must keep calling addTouchArea before the break check, so touch regions still exist for every entry up to the break, as the comment says. interpolate calls keep their arguments. Inside drawMainMenu there is a local called progress that gets reassigned in phase 15. The rename doesn't touch it. I also have to check that none of the new names shadow fields in MenuScreen, since a local named entryId or cardY hiding a field would compile without complaint. entryId is declared in two separate scopes, the switch block and the loop body, so those two don't collide.

All identifiers involved are locals, so nothing outside these two methods needs to change. No signatures move: drawCard, drawFrame and addTouchArea receive the same values in the same order.

Verification should confirm the output is identical. A rendering check of the main menu with, say, six entries should still show a 198-pixel-high box and a 140-pixel-wide box on a 176-wide screen. Cards should be spaced 27 pixels apart with the pop-in in phase 15. Touch areas should start at id 8. Selecting the entry with id 24 should still move to state 19. Any snapshot or behaviour test that existed before should pass unchanged.